The reflective type adapter factory is hard to read and review because its key members have single-letter names. The accessor field is `e`, the bound-field hooks for reading, deciding whether to write, and writing are `a`, `c` and `b`, and the public field filter is also `b`. Some locals are named after their container type instead of their role. I want these members to have descriptive names and the duplicate-name error to be built more plainly. Serialization behaviour, field order and the exact error text must stay the same, so the cleanup stays low-risk.

Today the factory keeps a `ReflectionAccessor` in a field called `e`. The abstract `BoundField` declares `a(JsonReader, Object)` for reading, `c(Object)` for deciding whether a field is written, and `b(JsonWriter, Object)` for writing. The factory also has a public `b(Field, boolean)` that delegates to the three-argument `excludeField`. The adapter's read loop calls `boundField.a`. Its write loop calls `boundField.c` and then `boundField.b`. It is unclear why the names are like this, and they make the logic hard to follow: a reader has to hold in mind that one `b` writes JSON and another `b` filters fields.

The fix is a pure rename with no change in behaviour. The hooks become `read`, `writeField` and `write`. The accessor field becomes `accessor`. The filter becomes `excludeField`, which overloads the existing three-argument `excludeField` it calls, so Java resolves the call by argument count and the one-line body stays correct. I also considered `includeField`, because the comment says true means the field is kept. That name is closer to the return value, but matching the delegate keeps the pair recognisable. The comment beside the call sites still explains what true means. Renaming the abstract methods means renaming the three overrides in the anonymous subclass inside `createBoundField` too. The `writeField` override keeps its `public` modifier, and the abstract declaration stays package-private.

The locals change as well. `arrayList` in `getFieldNames` becomes `fieldNames`, and `linkedHashMap` in `getBoundFields` becomes `result`. Renaming the one in `getFieldNames` does not clash with the separate `fieldNames` local in `getBoundFields`, because they live in different methods. The `declaredFields` array can be inlined into the for-each over `rawType.getDeclaredFields()`. Each loop iteration over the class hierarchy calls the method once either way, so that is equivalent.

The `StringBuilder` that builds the duplicate-name message can become one string concatenation. The concatenation has to produce exactly the same text: the declared type, then " declares multiple JSON fields named ", then `previous.name`, still thrown as `IllegalArgumentException`. The logic around it stays as it is: alternate names are bound with serialized false, `previous` records only the first replaced binding, and the map stays a `LinkedHashMap` so field order holds.

The public method `b` is the one place where a rename could reach past this class. Nothing else is supposed to change, so I expect no outside callers, but I still need to search the project for calls to `b(Field, boolean)` on this factory and for anything that extends `BoundField`. Any of these would fail to compile after the rename. The nested `BoundField` is probably only subclassed here.

Tests should confirm that nothing observable moved. A class with a field and `@SerializedName` alternates should deserialize from any of its names and serialize only under the primary name. Two fields mapping to the same JSON name, including a subclass field and a superclass field, should still throw with the same message text. A field holding a reference to its own owner should still be skipped on write. A JSON null for a primitive should leave the prior value in place. A generic superclass such as `Box<Integer>` should still bind its `T` field as `Integer`. An interface type should yield no bound fields.